When the home search screen's view is recreated, for example after a configuration change or when returning from the back stack, a second search query panel gets stacked on top of the restored one. The screen should show a single query panel that still reports back to its parent.

Right now onViewCreated in FragmentHomeSearch always builds a new FragmentHomeSearchQuery and adds it through the child fragment manager. The child manager restores its own fragments, though, so after a view recreation the old query fragment is probably still there, and we add a duplicate on top of it. The restored instance also loses its communicator reference, because that reference is set by code rather than saved.

I'll look up the existing child by the tag the add seems to use, the class's simple name, which I still need to check against the transaction further down. If it is found, I set the communicator back to this parent and return early. Removing and re-adding it instead would throw away the restored state. A test should recreate the view and check that exactly one query fragment exists and that its callbacks reach the parent.